ProjectSyncManager.getInstance uses double-checked locking on a plain static field. Under concurrent first use, another thread can see a reference to a manager that is not fully constructed, for example one whose requester is not yet set. Lazy creation should stay cheap while always handing out a fully built singleton.

Right now getInstance checks the instance field outside the lock, then again inside the synchronized block, and assigns a new ProjectSyncManager. The field is not volatile, so the Java memory model gives no happens-before edge between the constructor's writes (such as requester) and a reader that takes the unsynchronized fast path. That reader can see a non-null reference to a half-initialized object. The fix is to make the field volatile. I am keeping lazy creation rather than switching to eager init or a holder class. The Javadoc says reset clears the field, so the field has to stay reassignable, and a holder class would not fit that.

With volatile, every read costs a volatile load. So I copy the field into a local result and use that for the check and the return, which means one volatile read on the fast path. Inside the lock I re-read into result and publish only after construction. reset probably still needs a look, to confirm it clears the field under the same lock. A test could hammer getInstance from many threads and assert they all get the same instance with a non-null requester. Such races are hard to trigger reliably, though.